The ratings section adapter on the review-products page no longer fits the fragment that hosts it. The fragment now lives on the app's own ratings adapters, listeners and view model, but this adapter still imports the old shared rating types and calls helpers with unclear names for screen size, animation and image cropping. It also reaches straight into the fragment's fields to store feedback and NPS state. Bring the adapter in line so the page builds and behaves as before: same star and NPS bars, same animations, same feedback handling. The fragment should own its own state.

Right now the adapter holds a list of RatingsSectionItem and keeps its listeners typed as ProductRatingClickListener and NpsRatingClickListener, all from app.core.shared.ui.ratings. The star bar is a StarRatingBarAdapter. The NPS bar's item width comes from two fields with unclear names, the staggered NPS entrance animation goes through an unclear static method, and the circular product image uses a transformation class whose name says nothing. The fragment now declares itself a RatingOptionListener and RatingChangeListener from in.zennobex.android.ui.ratings.listeners, keeps a List<RatingSection>, and holds a RatingsSectionAdapter. So the two sides no longer agree on types.

The main fix is to retype the adapter. mList becomes List<RatingSection>, PRRClickListener becomes RatingOptionListener, npsRatingClickListener becomes RatingChangeListener, and the constructor takes those two. The star bar becomes StarRatingAdapter. NpsRatingBarAdapter now sits in the same adapters package and still takes a RatingsItemListener, which this class implements. For the readable helpers I use ScreenMetrics.screenWidth / ScreenMetrics.density, which keeps the formula: screen width in dp minus 48, rounded, split across ten items. The animations go through AnimationMethods.fadeIn with the same anim resources and the same 150, 250, 350 and 400 ms delays. I still need to check that fadeIn has that signature. The image load gets Glide's CropCircleTransformation, which is probably what the unclear class did. A circle crop on a product thumbnail fits that.

The bigger smell is how the adapter writes into the fragment. On feedback text it sets fragment.feedbackText and calls selectedProduct.setWrittenFeedback. On NPS text it sets npsFeedBack. On an NPS tap it sets npsRating, triggerPRRPostRequest and crossButtonClicked, then calls onNpsRated with the fragment's own feedback. That ties the adapter to the fragment's private bookkeeping, and the fragment's fields are being reshaped anyway. I'd rather hand the fragment one intent per event and let it update its own state: onFeedbackChanged(text), onNpsFeedbackChanged(text) and submitNpsRating(score). submitNpsRating is already on RatingChangeListener. The star path calls onRatingChanged, the interface's name, in place of onProductRated. The fragment must supply onFeedbackChanged and onNpsFeedbackChanged and do there what the adapter used to do. That needs a look on the fragment side. I could add more interface methods, but I'm keeping the casts for now so the change stays narrow.

The fragment also needs a clean way to feed the adapter instead of poking public fields. I'm adding setRatingSections, which swaps the list and calls notifyDataSetChanged, along with setProduct, setAnimateQuestions, setNpsData and setNpsFeedback. There's also resetSelection, which sets lastPosition back to -1 so a new page's rows slide in again. I'll check that npsFeedback exists as a field here, and that the fragment's calls match these names.

Behaviour at the edges must not move. A star tap still sends a rating only when product is non-null, the product id is non-zero and the SKU is non-empty, though the bar shows the tap either way. Tapping the NPS score that is already selected still does nothing beyond the vibration. A new score updates selectedNPSRating and does the full refresh. The star adapter is still rebuilt on every bind and stored in the field, because onStarRatingClicked updates the last bound instance. Exceptions in the click handlers are still logged through CrashLogger.

Tests should pin down a few things. setRatingSections replaces the list and notifies. resetSelection leaves lastPosition at -1. Typing in the written-feedback box calls onFeedbackChanged with the text, and typing in the NPS box calls onNpsFeedbackChanged. Picking a new NPS score calls submitNpsRating exactly once with that score. Picking the same score calls nothing. A star tap on a product with id 0 or an empty SKU never reaches onRatingChanged. One more case would check that the NPS item width matches the screen-width formula for a known width and density.